The quarantine screen sometimes stops refreshing. When a reload is requested while a load is still running, for example right after restoring or deleting entries, the running load is cancelled but no new one starts, so the list stays stale. The menu's restore-all and delete-all actions, and collecting the checked entries, crash if used before the first load finishes. Deleting or restoring and then leaving the screen can also crash the background work or its follow-up. The list should always end up current, and none of these paths should crash. Sibling fragments share the same load pattern and need the same behaviour.

Today `onLoadTask` starts a `QuarantineLoadTask` only if `onLoadTaskCancel()` returns true and the previous task is null or FINISHED. `onLoadTaskCancel()` calls `cancel(true)` on any task that has not finished. A cancelled AsyncTask keeps its RUNNING status until its worker actually returns, so the status check fails and nothing starts. A cancelled task never reaches `onPostExecute`, so its result is dropped. A second request fails earlier still, because `cancel` on a task that was already cancelled returns false. The comment says a second request "does nothing", but in practice the first request kills the running load and nothing replaces it. The reloads after delete and restore depend on this path.

The fix is to accept a cancelled task as no obstacle. Both conditions also pass when `loadTask.isCancelled()` is true. This is safe from a null dereference: `onLoadTaskCancel()` returns true when `loadTask` is null, so the `||` stops before `isCancelled()` is called. I could add a "reload pending" flag and restart from `onCancelled`, but that adds state for no gain. A cancelled load delivers nothing, so starting a fresh one at once is the simplest correct behaviour. The Context overload `onLoadTask(Context)` gets the same condition. `onLoadTaskCancel` keeps its logic, and its doc should say that it returns false for a task cancelled before.

With two loads able to overlap, `doInBackground` must stop assigning `itemList`. Right now it writes the field on the worker thread, while the adapter and `itemChecked` are read on the UI thread. A cancelled worker could still overwrite the list, leaving it out of step with the checkbox state. I want the worker only to return the query result. `onPostExecute` then assigns `itemList` right before `setListAdapter()`, so the list and the adapter are always replaced together. A null result still keeps the previous adapter and its selection.

`itemList` and `itemChecked` are probably null until the first `onPostExecute`. The menu handlers for ids 0 and 1 call `size()` directly, and so does `getAllCheckedList`. They need null guards: the menu then shows no dialog, and the checked list comes back empty.

`QuarantineDeleteTask` and `QuarantineRestoreTask` call `JailFragment.instance.getActivity()` inside `doInBackground`. That call returns null once the screen is left, and the item operations then get no context. I will capture the context in a field initializer, which runs when the task is constructed on the UI thread. In `onPostExecute` I check that `JailFragment.instance.getActivity()` is non-null first. I then call `onLoadTask()` and `onProcessingTask()` through `JailFragment.instance` instead of the enclosing instance, which may be a stale fragment after recreation. If the screen was left, the reload and the `InstallController` hand-off are skipped. `waitingDialog` is still dismissed first, as now. I still need to check that these tasks are only ever constructed on the UI thread.

The same load pattern exists in DetectedFragment, ProtectionFragment, StatisticsFragment and MessagesFragment, and they need the same condition, list assignment and null guards. Tests should pin down the following:
- A reload requested during a running load leads to a fresh load whose result is shown.
- A second request while the first load is still cancelling also starts a load.
- A cancelled load never changes `itemList`.
- Using the menu before the first load opens no dialog.
- `getAllCheckedList` before the first load yields an empty list.
- A delete or restore whose screen is left mid-run neither crashes nor reloads.